SearchTitleActivity has a few small bits of clutter that make it harder to read and trigger lint warnings. `onBackPressed` obtains an `InputMethodManager` that is never used. The cursor-reading method declares a `bookAuthorName` local that is never read. It also builds `TitleObject` with a fully qualified package name where the simple name would do. The file should be tidied with no change in behaviour.

In `onBackPressed` the method fetches an `InputMethodManager` from `mContext.getSystemService` into `imm`. Nothing after that reads `imm`: the method has already cleared `PapyrusConst.IS_SEARCH_ACTIVITY` before it, and afterwards dismisses the autocomplete dropdown if it is showing. The system-service lookup has no side effect I depend on, so I can drop that line without changing behaviour. In the method that walks the cursor, the multi-variable `String` declaration includes `bookAuthorName = null`, which is never assigned again or read. I remove it from the declaration and keep the rest, including `isDownload = null`, which is set to "true" conditionally and passed to the constructor.

The `TitleObject` construction spells out the full package path, `net.dravafen.papertrell.bookshelfparser.TitleObject`. I'll switch it to the simple name. That only compiles if `TitleObject` resolves to that same class. I need to check that the file imports it, or import it if it doesn't. I also need to make sure no other class named `TitleObject` is imported, because that would make the name ambiguous or bind the wrong type. The constructor arguments and the setters called afterwards stay exactly as they are. Nothing else needs to change. A build plus a quick check that search results still populate and that back still dismisses the dropdown is enough. There is no new logic for a test to pin down.